The adapter's private helper names are confusing. In mode 0 it creates a card holder with onCreateViewHolder0 but binds it with onBindViewHolder1. The icon mode does the opposite. The numbers cross, and only a doc comment warns about this. Anyone reading or changing the adapter can easily pair the wrong create and bind helpers. I want names that say which holder type each helper works on, so each create and bind pair matches without the comment. Behaviour must not change: the same layouts, the same binding, and the same mode selection.

CardAdapter switches on its viewType field. Case 0 inflates item_pattern_card into a CardHolder, and every other value inflates item_sticker into an IconHolder. The private helpers carry numeric suffixes that do not match the modes. onCreateViewHolder0 builds the CardHolder, but the CardHolder is bound by onBindViewHolder1. onCreateViewHolder1 builds the IconHolder, which is bound by onBindViewHolder0. The Javadoc on onBindViewHolder exists only to explain this crossing. The numbers carry no meaning, and the code depends on a comment to stay correct.

I could swap the bind suffixes so the digits line up. That still leaves numbers that say nothing about what each helper does, and they look like overloads of the RecyclerView callbacks. Instead I'll name the helpers after the holder type: createCardHolder and bindCardHolder, createIconHolder and bindIconHolder. The overridden onCreateViewHolder and onBindViewHolder keep their signatures and their switch structure. The casts to CardHolder and IconHolder stay in the same branches. Once the names line up, the explanatory comment has no purpose, so I delete it. The comments inside the bind methods stay as they are. The one on the icon path still refers to "mode 0", which describes the card branch and is still accurate.

The helpers are private, so no other class can call them and nothing outside this file needs to change. I'll still search the file for any leftover references to the old names. This sits alongside similar naming cleanup in DashboardActivity and the removal of unused noFlags fields, but none of that touches this adapter. A test should pin down behaviour per mode. With viewType 0 the adapter should produce a CardHolder bound from a CardItem. With any other value it should produce an IconHolder bound from a String. A null item in either mode should be bound without crashing.